The qibla compass screen keeps its own view of where the user is, apart from the prayer-time screens and the shared app settings. A place chosen or detected elsewhere may not show up on the compass, and the reverse is also true. The compass should read and store coordinates in the same place as the prayer-time screens. It should take the location name, including the "Atur Lokasi" meaning "no location set", from the shared app settings.

Today the activity stores each device fix through locationTracker.saveLocation. It reads latitude and longitude back with getCoordinates, and takes the place name from settings.getLocationName(). That name is used three ways. A name with a comma shows only its first part. A name without one is shown whole, with placeholder direction and distance texts. Any name other than "Atur Lokasi" makes the sensor path compute the bearing from stored coordinates and call removeLocationUpdates. The prayer settings now live in prayertime.AlertDialogBuilder. That class stores its values in its own "prayer_settings" file and offers setLocation(float, float) and getCoordinates(), which returns {latitude, longitude} and gives 0 for both until a place is set. The location name and its "Atur Lokasi" default sit in the shared Preferences wrapper.

So I am switching the import to the prayertime class, calling setLocation from the location callback, and reading the name through prefs in all three places. I am not adding a second copy of the name or coordinates in this activity, because a second copy is what lets the screens drift apart. I still need to check where prefs is declared, probably on BaseActivity, and that locationTracker is built as the new type. The "Atur Lokasi" comparison has to match the default exactly, or the compass would stop updates with 0,0 coordinates. A test should pin that default, which PreferencesTest already asserts. It should also check that setLocation followed by getCoordinates gives back the same pair.